The wallet screen tests all repeat the same boilerplate. Each test class starts its own stub API server in @Before and stops it in @After. Each one follows a button press to the next screen by pulling the started intent, checking its class name, and building the activity by hand. Each one also reaches into WalletActivityTest for its text-finding helper. This makes every test longer than it needs to be and easy to get subtly wrong. I want these tests trimmed so they read as the user flow they check, with the shared plumbing handled in one place and the flows unchanged.

Today UpdatePayPwdActivityTest keeps its own StubServer field. It sets the field from TestServers.startApi() in setUp and stops it in a separate tearDown. To move between screens it clicks a view, calls shadowOf(activity).getNextStartedActivity(), asserts the component class name, and runs Robolectric.buildActivity(...).setup().get(). It does this twice, once for the update screen and once for FindPayPwdActivity. Every text lookup goes through WalletActivityTest.findText. BankCardActivityTest, ChargeActivityTest and BdbMoneyActivityTest repeat the same pattern almost word for word.

The need is plain duplication. Three concerns sit in every test class: the server lifecycle, following a started activity, and searching a view tree for text. I mean to make TestServers a base class that these tests extend. It should own the server field and its start and stop, and expose findText as an inherited static, so the tests call findText directly. Following a started activity becomes AppStart.follow(from, TargetClass.class), which the tests import statically. The class check stays inside the helper, so the tests still fail if the wrong screen opens. I considered keeping the helpers as statics on WalletActivityTest, but a test class is the wrong owner for shared machinery. Putting the lifecycle in a superclass is also one way to drop the per-class @Before and @After pairs for the server. A JUnit rule would work too, but TestServers already houses startApi and waitFor, so extending it keeps everything in one spot.

Some details need care. setUp still logs in, realises the user's name through WalletApi.realName(server, ...), and opens the wallet, so the inherited server must already be running when the subclass's @Before runs. JUnit runs superclass @Before methods first, which is what makes this safe, but I'll confirm that TestServers marks its start method that way. The server field has to be visible to subclasses, because calls like AccountApi.smsCode(server, ...) still use it. follow must work when the intent is already queued at the moment of the click. For AddBankActivity the intent may arrive asynchronously, which is why BankCardActivityTest still waits on peekNextStartedActivity before following. I keep that wait; it's outside follow.

In this file the imports for Intent, assertEquals, After, Robolectric and StubServer become unused, and I drop them. shadowOf and Looper probably still serve the typing helper, so they stay. BankCardActivityTest also loses its keyIn helper. Anything that called BankCardActivityTest.keyIn needs a look to see where that helper now lives. WalletActivityTest itself probably has to change as well: it either gives up its findText to TestServers or extends it. Either way its logIn and openWallet helpers must keep working from the subclasses.

Behaviour must not drift. The password-change flow still rejects 111111 with "支付密码错误", then accepts 123456, and then flags a mismatch with "两次输入不一致，还可以输入2次". The forgotten-password flow still shows "验证码错误", then "身份证号与实名认证不符", and then sets find.signature. The existing tests are the check here; they should pass unchanged in meaning.

For verification, the rewritten suites across the wallet package are the main evidence. I'd also want follow to fail with a clear message when no activity was started or when the wrong class was started, since that assertion used to sit inline. I'd want a check that each test gets a fresh server, so state doesn't leak across tests now that the lifecycle is inherited.